The V5 program V5PR03C still injects the old module classes BModule, G54Module and MuModule. Those module classes are now published as ua3Bua3, ua3G54 and ua3MUB, and the other V5 programs that use them are being updated at the same time. Until V5PR03C is moved over as well, it will not compile against the current module packages. The program's behaviour must stay exactly as it is.

V5PR03C imports BModule and G54Module from com.telbetix.erp.module.Bua3.gen and MuModule from com.telbetix.erp.module.MU.gen. It injects them into the fields bModule, g54Module and muModule. The same swap is being made across sibling programs: V5AT15R, V5FA02A, V5V5V0 and V5PR04C. In each one, those three types become ua3Bua3, ua3G54 and ua3MUB. The new packages are Bua3.gen for the first two and MU.gen for the third. V5PR03C has to follow, or it will stop resolving.

I'll change only the import lines and the declared types of the three injected fields. I'll keep the field names muModule, bModule and g54Module. That way every call site in the program body stays as it is, and I avoid a much larger rename. I'll also keep the protected modifier on muModule and private on the other two. A subclass may reach muModule, so its modifier should not change. The other Bua3 imports stay as they are, including ContextModule, Da8Module, DecModule, LogModule and RitesModule.

This only works if ua3Bua3, ua3G54 and ua3MUB expose the same methods the program already calls on the old types. I should check that against the calls in this file. Because the names are unusual, I'll also check for leftover references to the old names, such as a static call or a cast elsewhere in the file. A successful compile, plus a run of the program's existing path through these three modules, should show that injection still resolves and that behaviour is unchanged.